The resource-state dispatcher still refers to the old fragment, callback and selector classes, and to the old selector view members. Those screens have since been reorganised into new packages and classes, so this handler no longer lines up with the rest of the app and the build breaks. It needs to point at the current classes and members. Every screen's loading, error and retry wiring must keep working exactly as before, and the championship-day selector must still be filled once, with the current day preselected.

This handler is a switch over owner types. Most branches do the same thing: cast the owner to its fragment, build a state callback and a retry-style action, and call state.bind with the progress view and the error view. Some branches use the shared StateCallback with a fixed number plus a per-screen action built with argument 1. Others use a per-screen state callback built with argument 0 and an action built with argument 1. A separate branch fills the championship-day SelectorView. The problem is that the imports and casts name the old packages and classes (goalsfavorite, goalspopular, home, compositions, matchstats, the player-ranking and team-ranking fragments, selector and championship), and that some fragment and selector view members were renamed. Those screens now live elsewhere under new names, so these references no longer resolve.

The fix is to re-point each reference to the class that now does the job, and change nothing else about the behaviour. For the favourite and popular goals screens only the fragment and action types change, and for home only the action type changes. The StateCallback numbers 9, 10 and 11 stay, and so does the argument 1. For compositions, one handler class now does both roles, so it is built twice: with 0 for the state callback and with 1 for the action. Match stats and player ranking each get a separate provider (argument 0) and callback (argument 1). The team-ranking branch is a mixed case. Its fragment becomes RankingTeamFragment, but TeamRankingStateCallback and TeamRankingAction stay in the ranking package. I still need to check that their constructors accept the new fragment type.

I could add thin adapters with the old names that forward to the new classes. That would leave two names for every screen and hide where the real logic lives. Since nothing else should depend on the old names, pointing straight at the new classes is cleaner.

The day-selector branch needs more care, because the fragment's members changed too. companionMarker becomes ARG_DEFAULT_INDEX, currentContext() becomes getContext(), and championshipDays becomes days. On the SelectorView, listener becomes selectionListener, notifying becomes loop, and select becomes updateSelection. The items become TeamPickerItem built from DayLabels.labelFor, and the click callback keeps the number 15. I must keep the order the comments describe: items, listener and the flag are set first, then the selection, and initialized is set last. It also stays false when there is no context or no fragment binding, so the next emission retries. I need to confirm that assigning false to loop means the same as assigning false to notifying did. Calling it "loop" is unclear, so I will check its meaning in SelectorView. The dayMarker read appears unused here. I will keep it rather than widen the change.

For edge cases: indexOf still returns -1 when the current day is not in days, and that -1 goes straight to updateSelection. I need to confirm that updateSelection handles -1 the same way select did. The team branch's legend layout as content view is untouched.

Tests should check that each owner type gets the expected callback and action pairing, including the 0/1 arguments and the StateCallback numbers. For the selector, tests should check that it fills only once, that initialized stays false without a context or binding, that the preselected index matches the current day, that -1 is passed through when the day is absent, and that initialized becomes true only after the selection is applied.